Tapping a node row in the node list or a notice row in the notice list is handled through one shared child-click listener class, which switches on a case index and calls a click handler in each screen. Today the screens keep their click logic in inline lambdas, and the shared listener calls them by names that are unclear and not declared anywhere in the screens' sources. The same click behaviour should live in stable, explicitly declared handlers that the shared listener can call, and both screens should register through it.

Right now `NodeFragment` attaches an inline lambda to `R.id.slItem`. The lambda looks up the `ProxyModel` at the tapped position and returns early if it has no `sourceName`. It then calls `chooseProxy` inside `launch` only when `mGroup?.type` is `Proxy.Type.Selector`, and otherwise shows the `not_allowed_choose_node` warning toast. `NoticeActivity` does the same kind of thing on `R.id.slView`: it casts the item to `NoticeBean` and opens `NoticeDetailActivity` with title, content and time, falling back to "" and 0 when those are null. The shared `NodeItemChildClickListener` sends case 0 to the fragment and every other index to the activity, but the methods it calls are not ones the screens declare. Any refactor of those lambdas can silently break the link.

I'll move each lambda body into a `@JvmStatic` function in the companion object. Both get the same signature: the target screen, the adapter, the view and the position. This gives the Java listener a real static method it can call. Both screens then register a `NodeItemChildClickListener` with index 0 or 1, plus an unchecked cast to the typed `OnItemChildClickListener`. The other option, keeping the lambdas and dropping the shared listener, would leave that listener class stranded.

In the fragment I wrap the body in `with(fragment)` so that `rvAdapter`, `mGroup`, `launch` and `getString` still resolve, and the null-`sourceName` early exit becomes `return@with`. The notice handler has to call `activity.startActivity` explicitly. A test should check these cases: a Selector group selects the proxy, a non-Selector group shows the toast, an item with no `sourceName` does nothing, and a notice tap opens the detail screen with those defaults.